When a call target passes a screen parameter that contains a space written as "+", the way URL query strings often encode it, the screen receives a literal plus sign instead of the space. The launch extras should carry the real space so screens see the value the caller meant.

Today createIntent splits the part of the target after "?" on commas and runs each piece through Uri.decode. That handles percent escapes, but a "+" comes through unchanged. Callers building targets with form-style encoding get their spaces turned into plus signs in EXTRA_PARAMETERS. The fix is to turn each "+" into a space before Uri.decode runs. Doing it in that order matters: a plus that was meant literally still arrives as "%2B" and decodes to "+" afterwards. I am not switching to another decoder that treats "+" as a space, since that would change how the rest of the parameter is decoded. I am also updating the javadoc so the "+" convention is part of the documented target format.

For edge cases, empty parameters stay in place because of split with -1. The part before "?" is untouched. Anything that currently encodes a literal plus as a bare "+" changes meaning, so producers of these targets probably need a look. A test should check that "Name?a+b,c%2Bd" gives "a b" and "c+d", and that a trailing comma still yields an empty last parameter.